The new-album dialog callback still depends on the old applock toast helper and on MoveActivity's old album-id counter name. Other gallery classes are moving to the shared library's toast utility, so this callback should follow and keep compiling and behaving as it does now.

Today NewAlbumDialogCallback shows its "name has existed" message through ToastUtil.show from com.prisario.applock, and it keeps the dialog open when MediaFileUtils.subDirectory(name) already exists. For a name that passes, it dismisses the dialog and builds a MediaFolder. That folder takes its state from MoveActivity.defaultAlbumId, which is then decremented so each new album gets a distinct state. The sibling classes (SlideTimeConfirmListener, FileOperationCallback, MediaSelectionManager, TitleBarController, MainActivity) are switching to com.lb.library.ToastUtils.showToast. Leaving this class on the old helper keeps the dependency alive, so I move it over as well. The counter is now reached as MoveActivity.NEW_ALBUM_ID. I still need to check that MoveActivity declares that field as a mutable static, because the post-decrement has to keep working.

I keep the behaviour the same: the same string resource, the same early return, and the same take-then-decrement order. A test should pin down three things. A duplicate name shows the toast and leaves the dialog undismissed. Two albums created in a row get distinct, successively decreasing states. confirmMoveOrCopy still receives the new album, the name and activity.moveOrCopy.